The article screen has several rough edges. Opening an article without an entity from a main channel type (0, 1 or 2) crashes, because the headline is read unconditionally. The tag web view is never released when the view is torn down, unlike the other web views. Release builds leave WebView remote debugging switched on for every install. The body web view allows all mixed content. The edit-story click event drops the category and article IDs parsed from the URL. These should all be fixed so articles without entities load, resources are freed, debugging is limited to debuggable builds, and analytics carry the story's IDs.

This is a grab-bag of fixes in the article fragment. The most user-visible one is in the block that runs when the host activity is a ContentFragment and channelMainType is 0, 1 or 2. It calls article.getEntity().getHeadline() unconditionally, and the comment above it even admits that an article without an entity fails there. I'll guard the headline read with a null check on getEntity() and reword the comment to match. The getArticleId call on getInfo stays as it is, and so does the pushNews branch that follows.

Next is the WebView setup. WebView.setWebContentsDebuggingEnabled(true) is called twice, once after configuring moreNewsWebView and once after funlifeAdWebView. That turns remote inspection on for everyone, release builds included. I don't want to strip the calls entirely, because inspecting these pages during development is useful. Instead I'll pass in whether the app is debuggable, read from hostActivity.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. The flag is global to the process, so setting it twice is redundant, but I'll keep both call sites and make them consistent rather than restructure initialization here.

On the body web view, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle ground. It keeps loading the passive mixed content, like images, that article bodies commonly embed, and stops permitting everything unconditionally. I'm not going to NEVER_ALLOW, because some article bodies probably still reference http media, and that setting could break rendering. The other web views keep their current settings.

In onDestroyView-style teardown, each web view goes through WebViewCleaner.release and is then nulled. The exceptions are tagWebView, which is skipped. I'll add it right after bodyWebView, following the same pattern. I should check that WebViewCleaner.release tolerates a null argument, in case tagWebView is never inflated on some layouts. The other views are released the same way, so it probably does.

The analytics change is in trackEditStoryClick. It parses categoryId and articleId out of the URL path segments, but both are locals inside the inner try, so they go out of scope and the event passes null in that slot. I'll hoist both to method scope with -1 as the default and pass them as "categoryId/articleId". One subtlety is that a half-parsed result shouldn't leak out. I'll parse the category into a temporary and assign it to categoryId only after the article ID parse succeeds. If the category segment isn't numeric, both stay at -1. If the article segment fails, articleId is never assigned, and categoryId is never committed either. The query-string branch that splits on "?" stays as is. If the URL has fewer than two segments, nothing is parsed and the event carries "-1/-1".

For tests, I want one that opens the fragment with an article whose getEntity() returns null under channelMainType 0, 1 and 2 and expects no exception. For trackEditStoryClick, I'd check the composed value for a URL ending in "/12/345", one ending in "/12/345?x=1", one with a non-numeric category, and one with a non-numeric article ID. The last two should both yield "-1/-1". A debuggable-flag check can confirm the debugging call receives false when FLAG_DEBUGGABLE is clear.